The test driver opens home-screen drawer entries by calling the drawer adapter's navigation methods directly. The drawer is never opened, groups are never expanded, and nothing checks that an entry is on screen before it is "tapped". A menu id that matches no entry also goes through without complaint. Several tests copy the same top-level click code, passing a null view. I want drawer navigation in tests to follow the user's path: open the drawer, expand the right groups and tap visible entries. An unknown entry should fail loudly, and tests should open a top-level entry by its name in one call.

Right now `openMenu` casts the current activity to `HomeDashBoard_Activity` and pulls the `ExpandList_Parent_Adapter` from `mDrawerList`. It scans `AppController.navigationDrawerList` to see whether `menuId` is a third-level leaf, then calls `moveToGroupChild` or `moveToGroup` on the adapter. The drawer layout never opens, no row is checked for visibility, and no click listener runs. If the id matches nothing, the code still falls through to `moveToGroup`, so a typo in a test id never shows up in the driver itself. Elsewhere, `SignInTest`, `SignInStepsTest` and `UserJobsTest` each find a group index by name and call `performItemClick(null, …)` on `mDrawerList`, which also skips the real row.

The shortcut is the problem. A test can pass even when a user could not reach the screen, because the entry is off-screen, the group fails to expand, or the tap handler is broken. I want the driver to make the same taps a user makes and to check each row with `shown` before tapping it.

The search has to produce positions, not just a yes/no. I'll walk groups, their entries and each entry's leaves with indices. A leaf index of -1 stands for the second-level entry itself, so one loop covers both depths. The first match opens the menu and returns. If nothing matches, the driver throws an `AssertionError` naming the id.

For the tap itself, I open the `DrawerLayout` on `relativeDrawer` with animation off, since Robolectric does not run the slide, then settle. I tap the top-level group only when `isGroupExpanded` is false, because tapping an open group would probably collapse it. The second-level row is cast to an `ExpandableListView` and its group 0 is tapped. The cast relies on each second-level row being a nested expandable list. That is how the adapter appears to build it, but the inflation code still needs a look.

When a third-level leaf is wanted, expanding the inner group makes the outer row taller. So the outer list must lay that row out again before child (0, leaf) of the inner list can be found and tapped. To get a real view, I scroll with `setSelection`, then measure and lay the list out explicitly at its own size. Then I take the child at the flat position minus `getFirstVisiblePosition`. Taps go through `performItemClick` with that view, the flat position and the list's item id, which replaces the null view and the group index that the tests passed as the id.

The same helpers also open a top-level entry by name. The driver opens the drawer, looks the name up in `navigationDrawerList`, taps that group and settles. The three tests call this instead of their copied code, and two of them drop the now unused `ExpandableListView` import. For tests, I want three things checked. A third-level entry should land on its screen through the nested list. An unknown id should fail with the new assertion. An entry whose top-level group is already expanded should still open, not collapse the group. The existing "My Profile" and "Sign Out" tests should keep passing through the real taps.